The plug-in (ara) updater still calls core accessors that the reworked CoreApplication no longer offers, so it does not build. It must pick up the device's dhid, version code and app context from the new core and check its file cache after each processing run.

Right now `configure` fills the updater config from `getInitHelper().getDeviceId()` and `CoreApplication.getAppVersionCode()`. The asset-copy path gets its context from `CoreApplication.getApplicationContext()`. The new CoreApplication offers `getAppContext()`, `getVersionCode()` (backed by AppInfo) and `getInitHelper()`. Other callers such as NewsFeedTask now use `getDhid()` and `hasDhid()`, so the device-id accessor on InitHelper was probably renamed as well. I am switching to those accessors rather than adding shim methods back onto CoreApplication. A shim would keep two names for the same value and hide the rename from other callers.

The dhid can still be empty this early. NewsFeedTask retries for it, but `configure` just copies whatever `getDhid()` returns. Whether the updater copes with an empty device id still needs a look.

Separately, the background run handles `copyExternalApks` and `processAras` but never reconciles `fileCache` against the config. I will call `fileCache.check(config)` right after `processAras`, before `sw.stop()`. What `check` does to stale entries is still something I need to confirm.

A test should pin down two things. The config should carry the dhid and AppInfo's version code. The check should run once per run, with the same config, after processing.